The project repository no longer builds against the current model and helper classes. Project and Media are now plain Java classes, so Kotlin's named-argument copy calls fail. The path and URI helpers are no longer reachable as bare functions, and the provider and scope plumbing no longer type-checks. I want the repository to compile again and behave exactly as before: "pm:" media URIs resolve into the project's media folder, updateTimestamp changes only the modification time, duplicateProject gives a new id, name and timestamps, and saving still writes project.json atomically. Nothing else about a project may change.

Several parts of the repository fail to compile today. timeProvider and titleProvider assign a FontSerializerProvider instance straight into a () -> Any? slot, but the type no longer works as a function value. Its name is unclear to me; it exposes a create method. resolveMediaUris, updateTimestamp and duplicateProject all rely on Kotlin's generated copy with named parameters (media =, updatedAt =, id =, name =, createdAt =). Project and Media are now Java types, so there are no named parameters to use. pathToUri and uriToPath are called as bare functions, and runInScope builds a RunBlock wrapper to pass to withContext.

The cause is the same everywhere: the collaborators changed shape, and this file was written against the old shape. Project now offers a static Project.copy(project, id, name, aspect, canvas, fps, createdAt, modifiedAt, media, tracks, mask) that forwards to copy$default. In that call a null or zero argument plus a set mask bit means "keep the existing value". The sample-project builder already uses Project.copy with mask 0x2FF to replace only the media list, so I follow that convention instead of inventing another helper.

The masks need care, because a wrong bit silently changes a field. Judging by 0x2FF for media, the bits probably map in constructor order: schemaVersion, id, name, aspect, canvas, fps, createdAt, modifiedAt, media, tracks. That gives 0x37F for touching only modifiedAt in updateTimestamp. It gives 0x339 for duplicateProject, which clears the id, name, createdAt and modifiedAt bits. The old code wrote updatedAt, but the Java field is modifiedAt, so the timestamp has to land in that slot. Media.copy takes no names either, so I pass every field in order (id, uri, type, durationUs, width, height, rotation, hasAudio, name) and change only the uri. A mix-up among the numeric fields would still compile, so I check that order against Media's constructor.

For the smaller fixes, the URI helpers move to MediaUris.pathToUri and MediaUris.uriToPath, matching what the sample-project code now calls. The providers become method references, FontSerializerProvider(n)::create. The serializer lookup goes through Project.Companion.serializer(). ProjectAction is replaced by ProjectStep in updateTimestamp; I still need to confirm that ProjectStep takes (repository, project, 18) the way the old class did. In runInScope I drop the RunBlock wrapper and call withContext(scope) { block() } directly. This is simpler, and it makes clear that the block's result is what the function returns.

Project.media is now typed List<Media>, but I cast it explicitly before calling any { it.uri... } so that the element type is certain on the Kotlin side. Project.copy copies any non-null list into a new ArrayList, so passing the mapped list is fine. The early return for projects with no "pm:" URI stays. Other call sites of pathToUri, uriToPath, ProjectAction and copy with named arguments elsewhere in the project probably need the same treatment, and I need to look for them.

A test should check that resolveMediaUris rewrites "pm:a.png" to a URI under the project's media directory. It should also leave non-pm entries untouched and preserve every other Media field, including rotation and hasAudio. updateTimestamp should change only modifiedAt. duplicateProject should change id, name, createdAt and modifiedAt while keeping aspect, canvas, fps, media and tracks. A save-then-load round trip should produce an equal project.